On Android P and later, secondary processes of an app that embeds the SDK never get their own WebView data directory. If WebView is used in more than one process, they end up sharing the main process's directory, which Android P disallows. Each non-main process should get a separate WebView data directory suffix.

Today the Android P block that calls WebView.setDataDirectorySuffix(processName) sits inside the check processName == application.packageName. Inside that block it then requires application.packageName != processName. The two conditions contradict each other, so the suffix is never set in any process. The outer check exists to guard impl.initApplication. The WebView setup got nested inside it by mistake.

The fix keeps the suffix logic under the non-empty processName check and under the SDK_INT >= P check, and moves it out ahead of the main-process branch, keeping the inner inequality check. The main process keeps its default directory. impl.initApplication stays guarded by the equality check and still depends on attachBaseContext having created impl first. A test should cover two cases. In a non-main process on P or later, setDataDirectorySuffix should receive the process name. In the main process, no suffix should be set and initApplication should run.